On the camera clock-in screen, the capture button can stay dead after a failed attempt. When an upload error dialog appears, when image generation fails, or when a capture path ends without producing a photo, the screen never lets the user take another picture, so they have to leave and come back. Separately, pausing the screen soon after resuming can still switch the orientation listener on in the background. The user should always be able to retake a photo after any failure, and the orientation listener should stay off while the screen is paused.

The screen gates photo capture with photoTag, which is cleared while a photo is being processed and is supposed to be restored once the user may shoot again. Several exits never restore it. The error path hides linWorks and linCircleProgress and shows a PubDialog asking for a retake, but leaves photoTag unset. One branch in the capture flow has no else arm, so when its condition fails nothing resets the flag. The watermark or image generation chain has only a success consumer. An asynchronous error there skips the surrounding try/catch, so no toast appears, the dialog probably stays up, and the flag stays blocked.

My fix is to set photoTag to true on each of those paths. I will add an else arm to the open branch, set the flag in the error method before the dialog is built, and add an error consumer to the subscription that calls hiddenDialog, shows the catch block's retry toast without its error message, and restores the flag. Putting one reset in a shared place would be neater, but these paths do not meet anywhere, so a local reset in each is the clearest option.

For orientation, onResume posts initOrientationEvent(true) with a 500 ms delay on a fresh anonymous Handler. onPause cannot cancel that message, so a pause inside the window turns the listener back on after initOrientationEvent(false). Keeping a single orientationHandler field and calling removeCallbacksAndMessages(null) in onPause fixes this. Tests should check that the user can capture again after each failure path, and that a quick resume then pause leaves the listener disabled.